LevelStats.hashCode throws a NullPointerException when levelName, completedGames or unfinishedGames is null. equals already treats nulls as comparable, so such objects cannot go into hash-based collections. Null fields should hash consistently, so that objects that compare equal hash equally.

Right now hashCode calls hashCode() directly on levelName, completedGames and unfinishedGames, combining them as (name*31 + completed)*31 + unfinished. Equals compares nulls safely, so two LevelStats with null games fields are equal, yet hashing either one throws. That breaks the equals/hashCode contract the moment such an object lands in a HashSet or a map key. The fix is to route each field through Objects.hashCode, which gives 0 for null. I am keeping the same 31-multiplier combination rather than switching to Objects.hash, which would add a constant 31*31*31 term. That way non-null hashes stay exactly as they are today. Objects is probably already imported; I need to check.

The doc comment should mention the null case. A test should build two LevelStats with the same name and null completedGames and unfinishedGames, put both in a HashSet and assert that its size is 1. That checks that hashing does not throw and that equal objects collapse into one entry.